When an admin asks for a new lesson from the channel screen, the prompt names the wrong section. It shows the section after the page being viewed, and on the last page it shows no prompt and opens a standalone "Note" post instead. The prompt should name the section currently on screen. The study-plan check should also use the account accessor the rest of the app now uses.

Today createNewLesson reads currentGroup.getGroupTabsAndDiscussion() at viewPager.getCurrentItem() + 1 and casts the entry to GroupTab. Its comment says the list is indexed one past the current page. If the pager pages line up one-to-one with that list, which I believe they now do, the +1 points at the next section. On the last page it goes out of range, so the catch opens a "Note" post. I'll use getCurrentItem() directly and reword the comment. I'm keeping the try/catch fallback because an out-of-range index or a non-GroupTab entry can still happen. Adjusting the adapter to fit the old offset would touch more code than needed.

Separately, the hasstudyplan request passes getMyAccount().getId() as "myid". I'll switch it to getMyAccountSingleton() to match the account accessor used elsewhere. Other callers of getMyAccount still need a check. A test should confirm that page 0 prompts with the first tab's name, that the last page prompts rather than falling back, and that a non-GroupTab entry still opens the Note post.